The module download-state refresh in PurchasedModuleListViewModel is hard to read and maintain. Its reactive chain uses unclear single-letter calls and opaque scheduler references, so nobody can tell at a glance which thread does the work or where results arrive. It should read as plain RxJava: work on the io scheduler, results on the Android main thread.

Right now the refresh takes the repo's updateModuleDownloadState(list), chains R, E and N with ro0.a_2.c() and yn0.a_2.a(), and hands the resulting disposable to disposables.value.b so onCleared can release it. The disposable type is imported as zn0.b_2. Going by the comment and the matching chains in the other view models, these are subscribeOn, observeOn and subscribe with the io and main-thread schedulers. So I spell them out with Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same two callbacks.

I could rename every b_2 use across the class, but importing CompositeDisposable under the alias b_2 keeps the rest of the file untouched and matches what some of the other view models do. The registration through .b still needs a look to confirm it resolves against the new type. The same rewrite is happening in the other view models and presenters, and the remaining files need it too. A test should pin down that the repo call runs off the main thread, that the callback runs on the main thread, and that clearing the ViewModel disposes the subscription.